The model-load block in the chat7 package cannot be handed to the coroutine launchers the way the other background jobs are. It is built for a generic `Controller` host and writes settings through `ScaffoldUtils.withContext`. It needs to run as a launchable block owned by the world-book view model and write the chosen model into the settings store.

Today `ModelLoadBlock` takes a `Controller`, a model name and a variant, and exposes a no-argument suspend `invoke`. The body maps the variant: 0 and 1 pass through, 2 becomes 5, anything else becomes 7. It then passes `host.settings.settingsCache` and a `SettingsWriter` to `ScaffoldUtils.withContext`. Callers build it with a continuation slot in the middle, and launch expects a suspend function of `CoroutineScope`, so the current shape does not fit. I'll match what `PackageOperation`, `BranchSwitchJob` and the others are getting. That means extending `suspend (CoroutineScope) -> Unit`, taking an unused nullable `Continuation` after the name, and overriding `invoke(scope)`.

The host becomes `WorldBookViewModel`, which probably exposes the same `settings.settingsCache`; I still need to check that. The write goes through the new `editStore` helper in app.chat7, which performs a DataStore edit with the writer cast to a suspend lambda over `MutablePreferences`. The variant mapping stays as it is. A test should check that variants 0, 1, 2 and an out-of-range value store case index 0, 1, 5 and 7 under the model name.